LoginActivity refers to its layout and strings by bare integer literals, such as 2131558438 for the layout and 2131887581 for the title. These numbers mean nothing to a reader. They also break quietly whenever resources are added or renumbered, because aapt assigns the IDs and they can shift between builds. The same pattern shows up across the account and knowledge-base screens. The goal is for every layout and string reference in the login screen to go through the generated resource class by name. The screen should behave exactly as it does now, and the code should be readable and safe to rebuild.

Right now LoginActivity returns a raw number from getLayoutResId. The title is set with another raw number. The email and password validation errors are passed to getText as literals. The progress dialog message comes from getString with a literal too. These int IDs only match the current R table by coincidence. If a string or layout is inserted, the build will still compile but may show the wrong text or inflate the wrong layout, and nothing would flag it. The fix is to import the app's R class and use named references. I'd rather do that than add local constants holding the same numbers, because local constants would still go stale when resources are renumbered. R stays correct by construction.

For each literal I need the resource name it currently resolves to. As I read them, the layout is activity_login, the title is login_title, the email error is error_email_required, the password error is error_password_required, and the progress message is login_progress. I should check each one against the current resource table before committing, so the displayed text doesn't change. The validation logic stays as it is: the email must be non-empty and match Patterns.EMAIL_ADDRESS, and the password must be at least 6 characters.

The same cleanup belongs in MyAccountActivity, MyAccountClickListener, ChangePasswordCallback, MilkYieldAdviceActivity and other screens that use literals. Each of them needs the R import. For tests, I'd want an instrumentation or Robolectric check that LoginActivity inflates its layout and shows the login title. The check should also confirm that bad input shows the email error and a short password shows the password error. Beyond that, compiling successfully is the main guarantee that every name exists.